Tapping a surah in the list opens the reader at the wrong verse while a search is active. The starting position is worked out by adding up the verse counts of the entries above the tapped row in the list on screen. During a search that list is filtered, so the total comes out too small. The total should always be the verses of all surahs before the tapped one, in surah order, whether or not a search is active. Separately, the arrow icon on each row does not show properly in night mode.

In the row click handler, after `trans = _data.get(_position)`, a loop runs `_position` times. Each time it adds the verse count from `_data.get(counter)` to `Number_of_verses_before` and then increments `counter`. `_data` is whatever this adapter shows. During a search that is the filtered subset, so the total covers only the filtered entries above the tapped row and not every surah that comes before it. That is the whole bug: the bound and the data source are tied to the adapter list instead of the full surah list. I keep `trans` as the tapped entry. I change the bound to `quran_list.indexOf(trans)` and read the counts from `quran_list.get(counter)`. With counts 7, 286 and 200, tapping the fourth surah then gives 493 whether or not a search is on.

`indexOf` depends on `equals`. The filtered entries are probably the same map objects taken from `quran_list`, so a match is expected, but I need to check how the search builds its list. If an entry were missing, `indexOf` would return -1 and the loop would not run. The total would then silently be zero, which would point to a search that copies entries. I also need to confirm that `counter` starts from 0 for each click, just as the old loop relied on.

In the night-mode branch, the arrow image's resource is looked up with `Tools.intId`, which resolves an id-type name, and the result is passed to `setImageResource`. It needs a drawable-type lookup, so I switch it to `Tools.intDrawable`. Whether that helper already exists in `Tools` or has to be added there still needs a look. A test should pin down two things. Tapping a surah from a filtered list must pass the same verse offset as tapping it from the full list. Tapping the first surah must give zero.